Clearing a user's direct-message data on logout or account change runs its channel and message deletes on whatever thread calls it, usually the main thread. That can break or stall the UI and can make the cleanup fail. The deletes should run off the main thread so clearing DM data reliably removes the user's stored channels and messages.

Today clearDMData in DmMessageRepository reads the logged-in user from SessionManager and returns early if there is none. It then calls channelDao.deleteByMyIdx and msgDao.deleteByMyIdx and subscribes to each directly, with no scheduler. The work therefore runs on the subscribing thread. These are probably Room-backed reactive deletes, and Room rejects database access on the main thread, which would land in the error consumers as only a "failed delete" debug log. Even where it doesn't throw, doing disk I/O on the UI thread is wrong. Adding subscribeOn(Schedulers.io()) to both chains is the smallest fix. I'm not adding observeOn because the success handlers are empty and the error handlers only log, so nothing needs the main thread afterward.

One edge case: the deletes now finish asynchronously. A caller that clears and then immediately reads DM data might still see old rows. Callers probably need a look. A test should call clearDMData on the main thread, let the io scheduler drain, and check that the user's channels and messages are gone.